On the Pause_22 rest screen, pausing and resuming can leave more than one countdown running at once. Resuming starts a fresh timer while the earlier one is still ticking until it notices a flag. Only one countdown should ever be active, so the display and finish behaviour stay predictable.

Right now both the initial pause countdown in onCreate and the resume path create anonymous CountDownTimer instances and keep no handle to them. The code never stops a timer directly. The existing comment says so: pausing only sets isPaused or isCanceled, and the timer cancels itself at its next tick. So a quick pause and resume can clear the flag before the old timer's next onTick runs. That leaves two timers both updating timeRemaining and both able to reach onFinish.

I will store the active timer in an activity field. When resume runs, it cancels whatever timer is stored before starting the new one. This is better than adding more flags, which still depend on tick timing. Cancelling the stored timer on resume stops the old one at once. The flag checks in onTick can stay as they are, because they still handle pause and cancel while a timer is running. A null check is needed in case resume runs before anything was assigned.

The same leak probably exists in the sibling pause and exercise activities, and they get the same field. Some of them still need a look at their resume paths. It is also unclear whether onDestroy should cancel the stored timer.

A test should pause and resume rapidly and check two things: that onFinish fires only once, and that the remaining time decreases steadily without jumping between two timers' values.